In the logs list, a log with an empty name can show another log's name. When a row that showed a named log (such as "Buổi sáng") is reused for an unnamed log, the old name stays on screen. An unnamed log should always show an empty name, however the list scrolls or reuses its rows.

The logs list adapter binds each row of recycleview_danhsach_nhatky, including tv_ten_nhatky. The symptom points to that field being written only when the name has content. A freshly inflated row looks correct because its TextView starts empty. A recycled holder keeps whatever the last bind put there, so an empty name leaves the earlier log's title in place. My fix is to set the name text on every bind, including the empty string, rather than skipping the write or working around it with visibility. A null name should probably also come out as empty. The lap list's score column (tv_diemso) looks like it has the same blank-value problem and needs the same treatment.

For the test, I'll give the second log, the running one, an empty name. Then I'll bind position 1 into the holder that first showed position 0, using the recycled helper. The assertion is that tv_ten_nhatky reads "" on that reused row. That fixes the reuse case exactly and does not rely on whatever default a fresh row happens to have.